The tests for the "My" section leave several screens unchecked. The first screen test checks that the article list loads and that tapping an article opens the web page. It never checks that the second tab, the music list, fills in and shows a known track such as "雨夜助眠". Nothing checks that picking a sex from the profile's choice sheet is saved to the server, shown on screen and kept in local preferences. The "关于我们" entry is never opened. Tests should cover all three so that breakage in these paths is caught.

Today the test that opens the first screen looks up the RecyclerView in `fragments[0]`, waits for rows, reads the expected title for "A-001" from `VisitorServer`, and taps that row to check that `WebActivity` starts. The second fragment is never touched, so the music list could come up empty or fail to load and no test would notice. I want to find the RecyclerView in `fragments[1]`, wait until it has children, and use `rowWith` to require a row reading "雨夜助眠". This probably relies on the test server's seed data holding that track. I do it before the article click, because the click starts another activity.

For sex I am adding a new test built on the existing `profile()` helper. Tapping "性别" probably opens a PopupWindow rather than a dialog, so I get it from `shadowOf(application).latestPopupWindow`. I wait until its RecyclerView has exactly two rows, which pins down the choices. I pick "女", then press "确定". The save is async, so I poll `serverUser("U-0001")` until "Sex" equals "女", then call `settle()` so the UI catches up. After that I assert two more things: the `tv_sex` text and `SharedPreferUtil.getSharedValue("Sex", "")`. Checking all three catches a sheet that updates the label but never persists, or one that saves but leaves the screen stale.

"关于我们" needs no test of its own. The feedback test already starts from `myTab()` and uses `open(main, label, Class)`. I can open `AboutUsActivity` there first and assert that its texts include "关于我们", which confirms the row routes to the right activity and that the page renders. It needs a new import. This assumes `open` doesn't leave state that breaks opening "意见反馈" right after. Since `open` returns the started activity and `main` stays the same, that probably holds, but I should run the test to confirm.

No production code changes here. If any of the new assertions fail, that exposes a real gap in the app to fix separately, not something to relax in the tests.